The booking details mapping is hard to trust because its names do not match its data. The value called the period end is really the pick-up time. The value called the car id is really the supplier's UUID, and it is used as the office id. The boolean called monetary-value visibility fills the slot that probably decides whether the drop-off attention text is shown. A reader or caller can easily pass or read the wrong thing. The names should say what each value is, and the screen should behave exactly as it does today.

Today the mapper turns a `BookingDetails` into a `BookingDetails3`. It formats `periodStart` with `dateFormatter`, `periodEnd` with `timeFormatter` and `periodDays` with `dateFormatter`. Then it passes a caller-supplied `areMonetaryValuesVisible` as the seventh positional argument, right after the period values. The office UUID comes from `bookingDetails.getCarId()`. The local names are `periodEndTime` and `periodDaysDate`, and the comments describe them that way.

In the model, `periodEnd` returns `period.pickUpTime`, and `carId` returns `car.supplierUuid`. So the "end" value is the pick-up time, and the "car id" is a supplier id. It lands in `officeUuid`, which fits a supplier much better than a car. The boolean is the same kind of problem. The constructor is called positionally, so nothing checks that the argument's meaning matches the slot. That slot sits right after the drop-off date, and it is probably the flag for the drop-off attention text, not for money visibility. The data flow is correct today. Only the labels are wrong, and that invites a caller to pass a value that means something else.

I want to rename instead of restructure. In the model, `periodEnd` becomes `pickUpTime` and `carId` becomes `supplierUuid`, each still backed by the same field. In the mapper, the locals become `pickUpTime` and `dropOffDate`. The parameter becomes `showDropOffAttentionText`, and the comments describe the pick-up time and the drop-off date. I thought about switching the constructor to named arguments so the order could not drift again. That touches a long argument list and the data class's shape, which is more than this cleanup needs. A clear name plus the existing comment about positional order is the smaller step. Each getter and formatter keeps the same field, so the output should be identical.

Something else still has to change. Every caller that passes the seventh argument needs a look. Renaming the parameter alone does not change what a caller hands in. If any call site really computes monetary visibility and passes it here, the rename makes that mismatch visible, and that caller should pass the drop-off attention condition instead. Every other reader of the old `periodEnd` and `carId` getters also has to move to the new names. If any of those readers treated `carId` as an actual car id, that is a latent bug worth flagging, not something to carry forward quietly.

There are some edge cases. `pickUpTime` is nullable, like `periodStart` and the old `periodEnd`, so the formatters still receive possibly null strings exactly as before. The nullability of `periodDays` is unclear from here and probably stays as it is. The supplier UUID is non-null, which matches how it was typed before.

A test should build a `BookingDetails` with distinct pick-up date, pick-up time, period days and supplier UUID values. It should then check four things on the mapped `BookingDetails3`. The fourth field is the date-formatted pick-up date and the fifth is the time-formatted pick-up time. The sixth is the date-formatted period days, and `officeUuid` equals the car's supplier UUID. It should also map with the boolean set to true and then false, and confirm the drop-off attention field follows it.